The affiliate screens were reworked: commission history now comes back as bonus commission records filtered by a from/to date range. The referral cover, the referral list, the mobile-prefix spinner and the guideline layout also changed their view and view-model members. The shared observer that dispatches these UI callbacks by kind still points at the old record type, old binding fields, old events and the old referral request. It no longer matches those screens. Each callback kind should reach the reworked screens again, so the commission list, date filters, referral loading and related views behave correctly.

This observer is one big dispatch on an integer kind. Each branch casts the target, and sometimes the payload, and then touches one screen. Several branches still use names from before the affiliate rework. Kind 2 casts the payload to a list of ReferralAffiliateHistory for CommissionListFragment. Kind 3 calls ViewUtils.handleView on a left panel's content. Kind 6 calls it on a header back button. Kind 10 clears titleText and valueText. Kind 11 posts LOADING to noData and subscribes to getReferralAffiliateList. Kind 12 emits the selected userId on errorEvent. Kind 14 writes to a title field, and kind 18 calls setMobileCode on the first spinner. These members and calls no longer fit the reworked bindings and view models, so each branch has to be pointed at the new ones.

For the commission list, the records are now BonusCommission. The new commission view model keeps its lists as ArrayList<BonusCommission?>, so kind 2 should cast to exactly that element type. The cast is unchecked because generics are erased. A wrong element type would not fail at the cast; it would fail later, inside the adapter. The existing rule stays as it is: kind 2 appends and kind 27 replaces, and nothing happens while the adapter holder is empty.

The date filters replace the old panel and header handling. On DualPanelBinding, kind 3 should call ViewUtils.focusView on dateRangeFilter.fromDateCardView. DialogAction's kind 6 already focuses the matching toDateCardView, so the two pickers pair up. On SearchTabsBinding, kind 6 should focus dateFilter.toDateCardView. Kind 10 on ThreeChildRowBinding clears header.text2 and header.text4, which is probably the date pair on reset. I am using focusView rather than keeping handleView so these match what DialogAction does for the same cards.

On the referral side, kind 11 has to move to the base view model's viewState and subscribeWithResult, which BonusCommissionViewModel also uses, and call getReferral(). It keeps the same ResponseHandler kind 5 and CallbackDispatcher kind 4. The loading state still goes out before the request starts, as the comment says. Kind 12 reads selectedUser and emits on transferEvent. DialogAction uses the same selectedUser for its rename event, so the two events stay distinct. Kind 12 still emits nothing when no user is selected or the userId is null. Kind 14 writes to tryAgainText, and kind 18 calls setMobilePrefix. Kind 1 keeps setMobileCode on secondSpinner, so I need to check which spinner view exposes which method.

There is also cleanup. Kinds 1, 22, 23 and 24 read AddNewMemberActivity.INITIAL_FLAG or an activity's INITIAL_STATE into a local `i` that is never used. Dropping those reads should change nothing observable, though I should confirm the constants have no initialization side effect. The provider image lists in the package branches become ArrayList<Int?>, probably to match the declared type of providerImageDrawableIdList; that is worth checking on Package. The "OBJECT" intent extra in kinds 23 and 24 stays the same, so OrderDetailActivity still reads it under that key.

A test should pin down the following. Kind 2 leaves the adapter untouched when the holder is empty and appends BonusCommission items otherwise. Kind 11 posts LOADING before it subscribes and goes through getReferral. Kind 12 emits the userId on transferEvent and emits nothing for a null user or a null id. Kinds 3 and 6 focus the from and to date cards respectively. Kind 10 leaves both header texts empty. Kind 18 passes the currency's mobileCode and flag through unchanged.